Today the order screens can only show a real dialog fragment through showDialog. Some things that should be shown from the order, such as document screens, are ordinary fragments. Those need to be shown too, pushed as a screen. The order view also needs a way for a menu item's options screen to put the chosen item, with its options, weight, comment and order item id, into the order.

Today the default showDialog in OrderView takes a DialogFragment and calls show on it with the child fragment manager, using the class's simple name as the tag. BaseView is widening its showDialog to take any androidx Fragment: a dialog fragment is still shown as a dialog, and any other fragment, a document, is pushed as a screen. The override here has to match that new signature. So I check the type at runtime. A DialogFragment keeps the current show call with the same tag. Any other fragment goes through pushFragment, which the interface already declares. Existing callers that pass dialog fragments, such as the network error dialog, should behave as before. I should still check that every other BaseView implementor overrides the new signature.

I also declare addMenuItem on OrderView. It takes a MenuItemVo, a BigDecimal weight, the item's modifiers, a comment and an orderItemId, so the options screen can hand its result back. Its implementation probably goes through the repository's addOrderItem, which replaces an item with the same orderItemId. A test should cover two things. A DialogFragment must still go through show on the child manager. A plain Fragment must reach pushFragment.